When external storage is not mounted, asking for a local track's cover URI does not work: the local cover path is missing and the lookup still tries to parse it. A track with no storage should simply have no cover, so callers can fall back cleanly.

In local mode, getCoverUri passes whatever MediaUtil.getCoverPath returns directly to Uri.parse. The doc comment points to getCoverPath for the local case, and the expected behavior is that it returns null when there is no external storage. Passing that null into Uri.parse probably throws instead of telling the caller "no cover." I will guard the local branch so a null path produces a null URI. I am not adding a placeholder URI or an empty string. Null is simpler, and a caller has an easier time testing for it. The remote branch already builds a URL from remoteBaseURL and stays as it is. I will also extend the doc comment to state that the local cover is null without external storage.

Callers of getCoverUri now have to handle null. I still need to check every caller, especially the image loaders. In MediaListsTest, right after the existing check on a listed track's file:// cover, I will switch ShadowEnvironment to MEDIA_REMOVED, assert that getCoverUri returns null, and then switch back to MEDIA_MOUNTED so the later search steps are unaffected.